The logging utility still carries the product-specific name ObrolioLogger, and the codebase is moving to the generic AppLogger name in app.log. Network status reporting in NetworkStatusDao should log through AppLogger, so it matches the rest of the code and keeps compiling once the old name is gone.

Right now NetworkStatusDao imports app.log.ObrolioLogger, and insertStatus calls ObrolioLogger.log with the DATABASE log group. It logs the event type, connection status and connection details before it builds the ContentValues row. The logger class is being renamed to AppLogger, and other classes such as NetworkUtils and ConfigurationSetDeployer are switching over too. So this file has to follow, or it will point at a class that no longer exists.

I only need to swap the import and the one call site, keeping LogGroup.DATABASE, the tag and the message text exactly the same. I'm not adding an alias or a wrapper around the old name, because that would leave two names in play for the same thing. A project-wide search for ObrolioLogger should confirm that no references remain. There is little behaviour to test here, but a test could check that insertStatus still writes a log line in the DATABASE group with the same message.